Several screens start child activities for a result using bare numeric request codes such as 7710, 7711, 7712 and 7717. Each code is written twice, once at the startActivityForResult call and again in onActivityResult, and the same numbers recur from screen to screen. A typo or a one-sided edit silently breaks the reload after adding or editing an address, goods group, prize or profile. The request codes should be defined once and shared, so every launch and its matching result check visibly refer to the same value.

In this address list screen, tapping tv_add opens AddAddressActivity with the literal 7711, and the edit button on each row opens EditAddressActivity with 7712 and the row's id. onActivityResult compares requestCode against those same literals and, on RESULT_OK, calls refreshLayout.autoRefresh(). The pairing holds only because the same number is typed in two places. The comments even warn that the codes must match, which shows how fragile this is. The goods, prize, profile fragment and live-watch screens repeat the same pattern, mostly with 7710, 7711, 7712 and, in the live screen, 7717.

I plan to add named constants to the shared Constants class in the constant package and use them at both ends. Defining a private static final in each activity would reduce duplication within a file, but every screen would still hold its own copy of the same numbers. One shared set keeps the meaning consistent across screens. Here I use REQUEST_CODE_ADD for the add flow and REQUEST_CODE_EDIT for the edit flow, import Constants, and reword the comments to name the constants instead of the digits. The constants should probably keep their current values so nothing changes at runtime. I still need to check the Constants definitions to confirm that.

Behaviour should stay the same: a cancelled add or edit still leaves the list alone, and only RESULT_OK refreshes it. The other screens, including WatchLiveActivity's 7710 and 7717 uses, need the same replacement so that no raw literal remains. A test should check that returning RESULT_OK under each constant triggers the refresh, and that a cancelled result does not.